The serializers for request types such as GetMessagesReq write their fields through a local wrapper around the structure encoder. That wrapper decides once per structure, from the descriptor alone, whether defaults get written. It cannot let a format choose per element whether a default value is encoded. Its method names and argument orders also differ from the library's own. Serialization should follow the standard kotlinx.serialization contract. The format decides for each element index whether a default value is encoded. Output should stay otherwise identical, so that all the serializers behave consistently with the library.

Right now serialize wraps encoder.beginStructure(descriptor) in a StructureWriter. Each optional element is guarded by writer.encodeDefaults(descriptor) || value-differs-from-default. Because that check only gets the descriptor, every element gets the same answer, so a format that wants to skip or keep defaults for particular elements can't express that. The wrapper also uses its own shapes. encodeIntElement takes (index, value, descriptor), the nullable write is encodeNullableElement, and closing is end. Those differ from CompositeEncoder, and the sibling serializers (UserTheme with StructureEncoder, UserTypography) have the same drift.

I'll drop the wrapper and use the CompositeEncoder that beginStructure already returns. Each guard becomes shouldEncodeElementDefault(descriptor, i) with that element's own index. The indices are 0 readStatus, 1 title, 2 content, 3 lastId, and each must match the index passed to the encode call inside the same block. readStatus goes through encodeNullableSerializableElement with IntSerializer.INSTANCE, the two strings through encodeStringElement, and lastId through encodeIntElement(descriptor, 3, lastId) with arguments reordered to the library signature. The structure closes with endStructure. I'll keep the value comparisons as they are: null for readStatus, "" for title and content, 0 for lastId. Those must still mirror the defaults deserialize fills in when bits stay clear.

The StructureWriter import goes away and CompositeEncoder comes in. The same edit applies across the other request and response serializers that use StructureWriter or StructureEncoder. Whether those wrapper classes can then be deleted still needs a look for remaining callers.

A test should pin several things down. With defaults off, a GetMessagesReq at all defaults encodes to an empty object, and a non-default lastId or a non-null readStatus shows up. With defaults on, all four fields appear. It should also check that decoding the output round-trips to an equal object.